On someone's profile screen, tapping follow or unfollow flips the button as soon as any response comes back, even when the server refuses the request. The button then shows a state the server does not have, and the user is never told why. The button should change only when the server accepts the request. Otherwise it should stay as it is and show the server's message.

In PersonalInfoActivity, focusonPersonal and cancelfocusonPersonal both ignore the response body in onNext. Whatever string arrives, they set mOtherUserInfo.isFollow to 1 or 0 and call refreshFocusonBtn. The doc comments even say so. A server reply that carries an error code is still delivered through onNext, so a refused follow looks like a success. The fix is to parse the string into RespResult with fastjson's JSONObject.parseObject. When getCode() is 0 I flip isFollow and refresh the button. For any other code I leave the state alone and call showInfo(getStatus()) so the user sees the server's reason. hideLoading must still run on both branches. I keep the check local rather than adding a shared helper, because the two handlers differ only in the value they set. I also update both doc comments to match.

One edge case is a body that does not parse. parseObject may then throw or return null, and this handling does not cover it. That probably needs a look, and it is the same risk other parsing call sites likely carry. A test should open another user's profile and tap follow against a server that answers with a non-zero code. It should assert that the button is unchanged and that the status text appears as a toast, and it should do the same for unfollow.